HomeScreen still uses the old names for several classes and game-context calls that the rest of the project is moving away from: its root table, the three button listeners, the welcome and back-press dialogs, and the guest and Facebook connect calls with their callbacks. The project is settling on one set of names for dialogs, listeners, the login call and the device-id lookup. HomeScreen needs to use those names too, so it matches the other screens and listeners. Nothing the player sees should change: the same buttons, dialogs and login flows as today.

Right now HomeScreen builds a HomeTable on the main_bg background. It attaches OfflineLoginListener to play, GuestLoginListener to guest and LogoutListener to logout, and shows the guest button or the logout button depending on whether a Facebook token is stored. On first launch it shows WelcomeDialog, and on back press a PopupDialog. Guest login calls game.connect with "Guest", "dev" plus getDeviceId(), the locale, false and a GuestConnectCallback. Facebook login calls game.connect with the stored token, true and a FacebookConnectCallback.

The other classes have already moved to the new vocabulary. PopupDialog is now Dialog2, lobby references are now screen, loader is now connectingDialog, and lookups go through gameServices. HomeScreen is one of the remaining places on the old names. I could keep the old classes as thin aliases, but that leaves two names for each thing, and the point is to have one. So I rename the references in place. The guest-button listener becomes ActionClickListener5. The name is unclear, but it is the one the project uses, so I adopt it as is.

The one spot that is more than a rename is the callbacks. Guest and Facebook login both take a RequestCallback built from this. I need to confirm that RequestCallback handles both paths the way the two separate callbacks did. That covers hiding connectingDialog (which only the guest path shows here), honouring the one-second minimum measured from startTime, and moving on to the lobby. I also need to check that getAndroidId() returns exactly what getDeviceId() returned. Otherwise every existing guest gets a new "dev" id and loses their account. On the other side, I still need to look at the game-context class to confirm that login keeps connect's parameter order and meaning: name, id, two placeholders, locale, and the social flag.

Tests should pin down the following. The guest path sends "Guest", "dev" plus the device id, the locale, and false. The Facebook path sends the stored token with true. Both paths end in the same lobby transition. The guest button appears only when no token is stored, and the logout button otherwise. The welcome panel appears only when executions is 0. Back press opens the confirmation dialog.